The detection-score cutoff field in the TFLite bill identification model is misspelled as `scoreThresdhold`. The same typo appears in the page identification models as well. It should read "scoreThreshold" everywhere, so the name is readable, searchable, and consistent with `nmsThreshold`. Detection behaviour must not change.

In `TFLiteBillIdentifyModel` the private float `scoreThresdhold` holds 0.4f. It is read in one place: the loop that takes the highest class score `s_max` for each candidate and keeps index `i` in `index_list` only when `s_max` is strictly greater than the threshold. The misspelling has no functional effect. It only makes the field hard to grep for, and it reads oddly next to `nmsThreshold` in the sibling models. The fix is a plain rename to `scoreThreshold`, keeping the 0.4f value and the strict `>` comparison exactly as they are.

The field is private, so its uses should be confined to this class. Still, the same typo exists in the other bill model and in both `TFLiteCDCPageIdentifyModel` copies, and I'll rename it in all of them so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. An existing detection test, if there is one, should give identical results, including a score of exactly 0.4, which is still rejected.